The running-order poll and the driver GPS poll in the main view model cancel each other. Starting either one, or calling stopDriverGpsDisposable, kills whatever the other had running. As a result, the car marker or the trip list silently stops updating. Path-plan results are also dropped unless the order type is 285–287. The view model no longer compiles against the current repository and bean APIs either: the user-info, compensate and city-service calls, the order status field, and typed event-bus access have all changed. The polls should run independently, path plans should always be published, and the file should build again.

Today getRunningOrder and the driver GPS poll both store their interval subscription in one field, driverGpsCompositeDisposable. getRunningOrder clears that container and replaces it. It clears it again when a tick succeeds, and again in the launchGo completion block. stopDriverGpsDisposable clears the same container along with driverPathPlanCompositeDisposable. The shared use is even written into the comments. The effect is that refreshing the trip list stops car-position polling, and a success in the running-order loop can cancel a GPS poll that has nothing to do with it.

The cause is purely the shared field, so the fix is to give getRunningOrder its own runningOrderCompositeDisposable. Every clear in that method, including the one in the success callback and the one in the completion block, moves to the new field. driverGpsCompositeDisposable then belongs only to the GPS poll. stopDriverGpsDisposable keeps stopping the GPS and path-plan polls and still posts "removeBitmapCar" even when nothing was running. It no longer touches the running-order poll. I'll remove the comments that describe the coupling instead of leaving them stale. Keeping one container and tagging individual disposables would also work, but separate containers match how the path-plan poll is already handled and are easier to reason about.

In the path-plan success callback, the "driverGps" event and the published path were independent checks, and the path was published only when the type was in 285..287. For any other type the response was thrown away after the poll had already stopped, so the map never got a path. I'll publish DriverPathPlanAndOrderBean unconditionally. I'll keep the event check: it fires only when the status is 30, the type is in 125..127 and psOrderSeq is non-empty. The status now comes from orderStatus, because RunningOrderBean probably exposes it under that name now. The Consumer-based path-plan class in the same package is being aligned to call driverPathPlan and write mDriverPathPlanSuccess/mDriverPathPlanError directly, so both paths end up behaving the same.

The rest is about getting the file to compile against the current APIs. Repository results are now typed responses that executeResponse accepts directly, so the `as IBaseResponse` casts and that import go away. getUserInfo calls getDriverUserInfo, compensate becomes getCompensate, and getCityService takes the Int cityId without the odd nullable toLong. LiveEventBus.get needs an explicit type argument. Several success LiveData fields hold the whole HttpResult, namely running order, current order, emergency contacts and notify result. For those I set the response object itself, and I drop the nullable inner type from emergencyContactListSuccess and notifyResultSuccess so the declarations match. Observers of those fields probably need a look in case they depended on the old nullability.

A few longer request bodies move into helpers that the launchGo blocks call: checkToken, cancelOrder with its four mode branches, callAgain, saveEmergencyContact, deleteContact, emergencyContactOrderShare and queryOrgPriceDetail. This mirrors what the order and official-vehicles view models are doing. saveEmergencyContact's `b` parameter is now passed through instead of being ignored. I need to confirm that each helper still writes to the same success and error LiveData, including the mode-specific cancelOrder ones, and that the launchGo error and completion blocks stay unchanged.

Tests should pin down three things. Starting getRunningOrder while the GPS poll is active leaves the GPS poll running. stopDriverGpsDisposable leaves a running-order poll alive and still posts "removeBitmapCar". A running-order success still stops its own interval. For path plans, a type outside 285..287 must still reach mDriverPathPlanSuccess. "driverGps" must be posted only for orderStatus 30, a type in 125..127 and a non-empty psOrderSeq. Finally, each moved request should fire exactly one of its success or error LiveData for the matching mode.